The video chapter child adapter still writes lecture download state through explicit setter calls, setMIsDownlaoded(...) and setPdfProgress(true/false). The lecture and PDF models are being reshaped so their flags are reached as properties, and these calls no longer fit the new accessors, so the adapter probably no longer builds. The adapter should work with the reshaped models and keep its behaviour exactly as it is: the same video-downloaded flag, the same PDF in-progress flag and the same downloaded flag for every download event. Offline lectures and PDFs should keep showing the right download icons and progress.

Today the adapter updates the model in two places. The first is the video download binding. During a download it hides the icon, sets the lecture's downloaded flag to false and shows the rounded percentage. When the download completes it loads ic_video_downloaded and sets the flag to true. When no download record exists it sets the flag to false and shows ic_video_download. The second is the PDF progress handling, which walks mLectureModels by index. For a progress event it stores a PdfDownloadingProgress, sets isPdfDownlaoded to false and marks PDF progress true. For a completed event it clears progress and sets isPdfDownlaoded to true. In the fallback branch it nulls pdfDownlaodProgress and clears both flags. Each branch then calls notifyDataSetChanged().

The problem is only in how the flags are reached. The video flag and the PDF in-progress flag are written through setMIsDownlaoded and setPdfProgress(Boolean). The lines right next to them already assign pdfDownlaodProgress and isPdfDownlaoded as properties. Once the models expose these flags as the properties mIsDownlaoded and isPdfProgress, the explicit setter calls probably stop resolving.

I will use plain property assignment rather than add setter wrappers back onto the model. That matches the surrounding lines and avoids keeping two ways to write the same field. One thing needs care. setPdfProgress has been used both for the boolean in-progress flag and for the integer percentage. After the change the boolean goes to isPdfProgress and the percentage goes to pdfProgress, and mixing them up would still compile wherever the types happen to match. In this adapter only the boolean form appears, so each call maps to isPdfProgress. The values must stay as they are: true while progressing, false on completion and false in the fallback branch.

Other callers of these models need the same treatment. Those include the PDF bottom sheet and fragment, the mock-test viewholder's purchased and attended flags, and the view model's downloaded-PDFs accessor. The rest of the project still needs a search for leftover setter or getter calls. The first check is a full build. After that, a test should confirm three outcomes for a given item: a progress event leaves isPdfProgress true and isPdfDownlaoded false, a completed event leaves them false and true, and the no-record video path leaves mIsDownlaoded false.